Fragments call the navigation listener with bare numeric screen IDs such as 19, 21, 24 and 27. This makes it hard to tell which screen each call opens, and easy to pass the wrong one. Navigation calls should name their destination screens readably, and the screens they reach should stay the same.

In FriendPickerFragment, addFriends() calls navigationListener.navigateToFragment(19). The same literal opens the add-friends screen from FriendsFragment. Other fragments pass 17, 18, 20, 21, 24, 27 and 29 in the same way, sometimes along with a bundle, and sometimes through navigateToFragmentWithoutHistory. The meaning of each number lives only in whatever maps these IDs to fragments. A reader has to look that up, and a typo would compile without complaint. I'll replace the literals with named int constants in NavigationHelper under ui.activity.navigation, for example ADD_FRIENDS. They stay ints, so the listener signatures and the ID-to-fragment mapping keep working untouched.

The main risk is pairing a name with the wrong value. ADD_FRIENDS has to equal 19, and each other constant has to match the literal it replaces. I'll keep the values identical and sweep every fragment, not just this one. The mapping code should probably switch to the same constants, but that needs a look. A simple test should assert each constant's value. It should also check that tapping add_friends in FriendPickerFragment still opens the add-friends screen.